The product image pager activity, along with several neighbouring shop, registration and password screens, is full of names that say nothing or are misspelled. Examples are an AsyncTask called GetDATA, locals named paramss, s, string and resultt, and listener parameters left as arg0/arg1/arg2. Anyone reading or changing these screens has to work out what each value holds. The names should be cleaned up so they describe what they hold, such as the request URL, the server response, the image list, and the pager's position and offset. Behaviour, network requests and UI must stay exactly as they are.

Today the pager activity starts an inner AsyncTask named GetDATA from its setup code. In doInBackground it reads auto_id from the intent extras, puts it into an HttpParamsHelper called paramss, and joins it onto a fixed query string held in s. It fetches the response with HttpUtils.getString into a variable called string and logs it. In onPostExecute it parses the JSON array into a list named resultt, filling a map with content_img for each element, then builds pageViews. The pager adapter's isViewFromObject and the NavigationPageChangeListener callbacks still carry the generated arg0/arg1/arg2 names.

None of this is a functional bug. The problem is readability. "string" shadows the type name in a reader's head, "resultt" is a typo-level variant of the onPostExecute parameter result, and arg0 gives no hint of what a ViewPager passes. I'll rename to GetData, httpParams, url, response and images. The callback parameters become view/object and state/position/positionOffset/positionOffsetPixels, which matches what the ViewPager interfaces pass. GetData is private and inner, so the only caller is the execute call in this class, and that changes with it. Parameter renames on overridden methods don't affect overriding, because Java matches overrides by signature only.

I'm deliberately not touching logic while I'm here. One example is that Log.i calls response.toString() and would throw inside the try if the fetch returned null; the catch swallows that, as before. Folding a fix like that into a rename would muddy the change, so it belongs in a separate one. The same discipline applies to the sibling screens: ProductFinalActivity (reuslt, pruduct_detail_action), SeekPasswordActivity (et/et1/et2, callBack/callBack2), ShopProvince, ShopCity, ShopProductsActivity and RegisterActivity (check_prasm, key1/key2, isMile). They get renames only. Intent extra keys like "bList" and "auto_id" and request parameter keys must stay byte-identical.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the pager still loads the same number of pages from the content_img entries. It should also confirm that the URL sent for a given auto_id is unchanged, and that password-reset and registration flows still call their callbacks and validation.